Submitting the password on the sign-in password screen does not emit an analytics event for the submit itself. It goes straight to the token request. Product wants a "challenge_password_submit" event logged when the user sends the password, before the sign-in flow's own events such as "login_started", so the password step is visible in funnels.

Right now the submit button's click listener in AuthSignInPasswordFragment calls viewModel.requestTokenWithChallenge directly. It passes the country dial code, phone number and OTP from config, plus the text from edt_password. That makes the fragment decide which view-model method runs, and no step in that path logs the user's submit. I'd rather not add a separate analytics call in the fragment. I'll route the tap through a single viewModel.onAction entry point with a SubmitPassword action that carries the same four values. The view model can then log "challenge_password_submit" and start the token request in the order it chooses. The fragment stays a thin dispatcher.

The view model needs an action type and an onAction handler. It probably also needs the injected Analytics, which still needs a look. The test should swap Analytics in the injection model's args, enter a password, and click btn_submit. It then waits for the host to finish and checks that both "challenge_password_submit" and "login_started" were recorded, restoring the original Analytics afterward.